After the user switches the app language, the main screen keeps showing user-info text in the old language until it is reloaded some other way. When the language changes, the user-info area on the main screen should refresh at once, so the interface reads consistently.

MainActivity already listens on EventBus with main-thread subscribers, for example onTargetAndAlert, which calls updateTargetAndAlertNum when a TargetAndAlertEvent arrives. A language change, though, gives the main screen no signal. The user-info section was filled in with strings from the earlier locale, and nothing redraws it. ChangeAppLanguageEvent probably already exists and is posted from the language-setting flow. I still need to confirm that, and that it is posted after the new locale is in effect. Otherwise the refresh would pull the old strings again.

The smallest fix copies the existing pattern. I add a MAIN-thread subscriber for ChangeAppLanguageEvent that calls the existing updateUserInfo, and import the event. Recreating the whole activity would be heavier and would lose state. A test should post the event while MainActivity is registered and check that the user-info views now show text from the new locale.